In the gallery record list, scrolling quickly can make a recycled row show the wrong image. A slow load started for an earlier item finishes and overwrites the picture meant for the row's current item. Each row should only ever show the image for the data it currently holds.

Right now the ViewHolder's data-binding code resets imageView to the load_default_big_pic placeholder. It then starts a Glide load into a fresh anonymous SimpleTarget(250, 250) every time. Nothing keeps a reference to that target, so when the holder is reused, the previous request keeps running. Its onResourceReady can land after the new request and paint a stale bitmap onto imageView. The placeholder reset only hides the old image until that late callback fires.

I'll store the target in a field on the ViewHolder. Before starting a new load I call Glide.clear on the old target if there is one, then assign the new SimpleTarget to that field inline in into(). Loading straight into the ImageView would let Glide handle this itself. I keep the custom target because onResourceReady does its own type check and handling, which I want to leave as is. On the first bind the field is null, so the null guard matters. A test should bind one holder to two URLs in a row, finish the first load last, and check that only the second image ends up shown.